The recap flow's shared view model is called RecapViewModel, even though it holds RecapFlowState and coordinates the whole recap flow. Next to per-screen view models like RecapFeedbackViewModel, that name is easy to confuse. It should be renamed to match its flow-level role, with no change in behaviour.

The Hilt view model that owns RecapFlowState is currently named RecapViewModel. The feedback screen's RecapFeedbackViewModel receives it as an assisted constructor argument, flowViewModel. Its Assisted Factory interface takes the same type. The parameter name already says "flow", but the type name does not, so a reader can't tell the flow-level holder from a screen-level one. I'm renaming the class to RecapFlowViewModel to match RecapFlowState and the existing parameter name, instead of just adding a doc comment.

Every reference has to follow the rename. In this file that means the import, the constructor parameter type and Factory.create. Elsewhere it means the KDoc link on feedbackStateSelected in RecapFlowState, the @LazyClassKey in the Hilt key-set module and that module's comment. I'm leaving the module class name RecapViewModelModule alone. Other call sites that build the feedback view model through the factory still need a look. A compile plus a check that Hilt still resolves the view model is the main test, since behaviour shouldn't change.